The seller shop tests only ever answer the picture popup through the gallery ("相册获取"). The camera choice ("拍照获取") goes untested, so a regression in taking a photo for the shop logo would pass unnoticed. I want the shop-settings test to upload its logo by taking a photo, and the authentication test to keep using the gallery. That way both sources of a picture are covered end to end, from the screen's own buttons through to the uploaded image. The camera path should behave as it does on a real phone for this app's target SDK.

Today the test helper pickPicture clicks item 1 in the open picture popup, which is the gallery entry. It asserts that the screen started an Intent.ACTION_PICK for result, writes a fresh square PNG of the requested size into the cache dir, and answers with a result intent whose data is that file's uri. The shop-settings test and the shop-authentication test both go through this path. So item 0, the camera entry, is never clicked, and the screen's handling of a camera result is never checked.

I want the helper to take a flag saying which source to use. With the camera it clicks position 0 and expects MediaStore.ACTION_IMAGE_CAPTURE. Then it does what the camera app would do: it writes the picture to the file the screen asked for and returns an empty OK intent. My helper comment says the camera writes the file the screen named. I'm placing that file at image.jpg under Environment.getExternalStorageDirectory(), and I still need to confirm that this is the path the screen passes as its output. The content is still a PNG even though the name ends in .jpg. That should be fine, since BitmapFactory sniffs the format. I'll also drop the size from the gallery filename. Each test writes its own picture, so a fixed "picked.png" is enough.

The camera path has two environmental hurdles under Robolectric. First, external storage has to read as mounted, or the screen probably refuses to use it or the directory isn't usable. So I set ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) before clicking the upload button. Second, with targetSdk 22, Android passes the camera's file:// output through MediaStore.scanFile to get a content uri. That is a call() on the "media" authority, and no such provider exists in the test. I could stub this at a shadow level, but a tiny ContentProvider registered with Robolectric.setupContentProvider under "media" is closer to what the phone does. Its call() returns a Bundle with a content uri under Intent.EXTRA_STREAM. The other ContentProvider methods just return null or 0, except onCreate, which returns true. This is an inference about where the framework reads the result from, and it's worth verifying against the Robolectric SDK level the tests run at. If the returned content uri isn't readable, the upload may still read the file directly. I'll see what the screen does.

As for which test uses which source, the shop-settings test switches to the camera, since it edits the logo. The authentication test keeps the gallery with pickPicture(a, 400, false), so both branches stay exercised. The provider and the mounted state are set up only in the camera test, right before the click, so the gallery test is unaffected.

There's one small change to the click itself. I'm passing 0 as the item id rather than 1, alongside the position. The popup presumably keys off position, so this shouldn't matter, but it stays consistent for both entries.

What the test should pin down: the camera choice launches an image-capture request. The OK result without data still leads the screen to load the written file, and the subsequent upload carries a picture of the requested size. The existing assertions further down presumably check the uploaded logo's dimensions through the picture helper, and that now covers the camera route. The authentication test continues to prove the gallery route with its 400-pixel picture.